The home tab tests check level progress and the day and week values, but not whether the pro setup section is shown. We want that section pinned: hidden on the first primary index page scenario, visible in the scenario with the larger week list. Then a regression in either direction breaks a test.

HomeTabTest already drives the home fragment through two scenarios. The first lands on PrimaryIndexFragment and checks the level percent ("3.3%"), the summary ("29 days left") and the per-day values. The second checks that the recyclerView adapter holds 60 + 20 items, and it checks the "Week 1" title and a "33%" day value. Neither one asserts anything about R.id.pro_setup_layout. Its visibility could flip and nothing would notice. Only the test file changes; the view already exists and I don't need to touch production code.

I'll add one assertion per scenario, right beside the existing page checks and using the same page.findViewById style. The first asserts View.GONE and the second asserts View.VISIBLE. Checking for GONE exactly, not just "not VISIBLE", also catches an INVISIBLE that would leave a blank gap. What makes the section show in the second scenario probably comes from that test's setup. I still need to look at the fragment logic to confirm which condition decides it, so the expectations match the intended behaviour and not an accident.